The cache miscounts its memory use and behaves differently depending on how strings were built. Entries reloaded from disk come back even after they have expired. Overwriting an in-memory entry never changes the usage figure, and deleting one never lowers it. Disk-typed entries that were never in memory still get subtracted during eviction. Type checks only match the exact constant objects. Concurrent instances race on shared static maps, and a stream is left open. I want correct, consistent accounting and expiry across all cache instances, so eviction triggers when it should and stale data is never served.

When an entity's data is null, the lookup path reloads it through cachePolicyManger.readEntity, bumps the visit time and count, and returns it. No validity check runs on that path. A disk-backed entry therefore outlives its validTime, while the same entry in memory would be rejected. I'll apply isValidate to the reloaded entity and return null when it fails. The visit bookkeeping stays where it is, so an expired hit still records the touch, which matches the in-memory path closely enough. A test should load an entity onto disk, let it expire, and expect null.

The accounting bug in writeEntity is quieter. putCacheEntity stores the new entity in the cache map before calling writeEntity. writeEntity then reads the "old" record from that same map, so it gets the new entity back, and subtracting its size and adding it again changes nothing. Usage never moves on an overwrite. The real previous payload lives in the content table, cacheCollection, so I'll measure that with CacheTool.sizeOfObject, cast to int to match the counter. With that, the cacheMap local is no longer needed. The removal path has a related gap: it deletes the key from the content table but never lowers usage. I'll decrement by the entity's objSize only when the remove actually returned something and the entity is non-null, so a missing key can't push the counter down.

deleteEntity also subtracts objSize for every entry typed DISK. Disk entries handed straight to the observer never enter the content table, so subtracting their size double-counts and can drive usage below what is really held. I'll subtract only when delCacheTable holds the entry's key+group, and otherwise use zero. That condition is an inference about what delCacheTable refers to, and it needs checking against where it is assigned.

The type checks use ==, against CacheTool.MENORY in putCacheEntity and against CacheTool.DISK in deleteEntity. That only works while every producer passes the interned literal. A type read back from storage or built at runtime would silently take the wrong branch. equals on the constant side fixes this and also handles a null type without throwing.

On locking, synchronized(this) protects nothing, because the maps and the usage counter are static and the background Cache is a separate instance. I'll lock on CacheContextInfo.class in putCacheEntity, in the removal block, and in writeEntity. I'll also take the same lock around each removeToDisk/deleteEntity pair in the eviction loop, so a writer can't interleave between moving the largest entity out and clearing memory. The loop condition itself stays outside the lock. An extra pass after a concurrent change is harmless, and holding the lock per iteration keeps writers from starving.

The stream read in the file-loading method is closed only implicitly today. Closing it in a finally, and logging any close failure, keeps the method's true/false contract intact. I should confirm the stream is always non-null by the time that try is entered, or the finally will throw. Tests should check four things. The usage figure should grow by the size difference on an overwrite. It should drop by the entry's size on removal. It should stay unchanged when a DISK entity that was never in memory is processed. A type string equal to "MENORY" but not interned should still take the memory path.